The `getType()` methods in `AccumulationIndicator` and `MoneyFlowIndicator` declare a temporary `type` variable whose only job is to hold the wider of two measured label widths before returning it. The detour adds clutter and nothing else. The methods should return the value directly, with the computed width unchanged.

In `AccumulationIndicator.getType()`, a local `int type` is declared at the top. The method then resets the paint, sets its text size and measures two formatted labels: `maxX` and `maxValue`, each with 8 px of padding. It assigns the larger width to `type` and returns it. Nothing else reads `type`, so the variable adds nothing. `MoneyFlowIndicator.getType()` has the same shape, comparing `maxX` and `minX`. I'll fix both the same way so the indicators stay consistent.

I'm removing the declaration and returning the ternary `(widthMax > widthMin) ? widthMax : widthMin` directly. `Math.max` would also work and reads slightly better. Keeping the ternary matches the existing expression exactly, so the behaviour is obviously identical, ties included. This is only a refactor. A test, if any, should check that `getType()` returns the same width as before for a few sets of values.